The database helper class leaks SQLite cursors. Several methods run a lookup query whose result is never used and never closed. Others close the cursor on the success branch but return on the "not found" branch without closing it. Over a session this builds up open cursors, which Android reports as leaks and which can exhaust resources. Every cursor these methods open should be released on every return path.

Separately, dropping the content table fails when that table does not exist, for example on an upgrade from an older schema. That case should not throw.

The insert helpers for students, subjects and classes each build a SELECT on the row's id and call rawQuery, then call replace on the table. The cursor from rawQuery is assigned to a local and dropped without close. The lookup methods follow a moveToFirst-style pattern. When a row is found they read its columns, close the cursor and return. In the else branch they close only sqLiteDatabase and return an empty string or false, so the cursor leaks exactly when nothing matches. The login-style method that fills sessionManager with stream id and first name closes the database on both branches but the cursor on neither.

The smallest fix that matches the existing style is to close the cursor on each path before returning. A try/finally around each method would be sturdier, but these methods already close things explicitly in each branch, so I keep to that. In the replace-based inserts the query result is never read. Dropping the query entirely would also work, but I close the cursor straight after it is created and keep the behaviour otherwise unchanged. Whether that dead query is worth removing is a question for later. I close the cursor before sqLiteDatabase.close() where both happen, which keeps the order consistent.

For DROP_TABLE_CONTENT I switch to DROP TABLE IF EXISTS. Where this drop runs is probably the upgrade or reset path, and I still need to check that. There the content table may be missing in some older installs, and a plain DROP throws an SQLiteException. The other DROP statements stay as they are. I only change the one I know can fail. Its siblings probably deserve the same look later.

Edge cases: closing a cursor that moveToFirst found empty is fine. Success branches that already closed the cursor keep doing so, and I don't add a second close there. A test should call each lookup with an id that does not exist and expect the empty-string or false return without leaked-cursor warnings under strict mode. It should also run the content-table drop against a database that lacks that table and expect no exception.